When a recycled view holder for the horizontal compose-template-4 row is bound to a different item, the nested RecyclerView keeps the adapter from the earlier item. Each row should show its own item's content list and spacing, because recycling currently makes rows show the wrong data.

Today the bind only wires up the nested RecyclerView when its adapter is null. On first use it sets this item's adapter, adds this item's decoration, and installs a horizontal LinearLayoutManager. If the view holder is recycled and bound to another ComposeTemplate4Item, the check skips all of that. The RecyclerView keeps the previous item's adapter. The later call to adapter.setNewData(contentDataList) then fills this item's adapter, which the view is not showing, so the row displays stale content.

I'll change the guard so it compares the current adapter with this item's adapter and rebinds whenever they differ. Before adding this item's decoration I need to drop any existing ComposeTemplate4Decoration. Otherwise every rebind would stack another decoration and the spacing would grow. I'll walk the decorations from the end so removing one doesn't shift the indexes I still have to check. The layout manager can be reused, so I only create one when none is set. A test should bind one holder to two items in turn and check that the adapter matches the second item and that exactly one such decoration remains.